Photo capture and cropping break on newer Android versions. The camera entry point that takes a file and a type string hands the camera app a raw file path. On Android 7 and later that is refused, so taking a photo through it fails. After cropping, the crop app is pointed at our output file but has no permission to write it, so the cropped image never shows up. Both overloads of the crop helper do this. Taking and cropping photos should work the same on old and new devices, with the results landing in the files we return.

Today both crop helpers build the target file with `creatFile`, turn it into a URI through `FileProvider7.getUriForFile`, and put that URI in `MediaStore.EXTRA_OUTPUT`. Nothing else tells the system that the crop activity may touch it. On newer devices that URI is probably a content URI from our provider. An activity launched with it in an extra gets no access, so the write fails. The helper still returns `file1`, and the caller later finds it empty. The three-argument `selectPicFromCamera` is worse: it uses `Uri.fromFile`, and on Android 7 and later a file URI in an intent is rejected outright.

For the camera, I only need to route the file through `FileProvider7` like the two-argument overload does. For `ACTION_IMAGE_CAPTURE` the platform copies `EXTRA_OUTPUT` into the clip data and grants access itself. I skip adding flags there, so I don't duplicate what the framework already does. Below Android 7 the helper presumably still yields a file URI, which older cameras expect.

The crop action gets no such treatment, so grant flags alone would only cover the intent's data URI, not the extra. I put the output URI into the clip with `ClipData.newRawUri` and add both read and write grant flags. The grants then reach the crop app for the clip item as well as the input data set earlier. Using `addFlags` keeps whatever flags the intent already carries. Setting the clip replaces any earlier one, which is fine because nothing in these helpers sets one first. Doing this in both overloads keeps them consistent. I hold the URI in a local so the extra and the clip can't drift apart.

A test should check three things. The crop intent carries a clip whose single item is the same URI as `EXTRA_OUTPUT`. It has both grant flags set. The camera intent's output is no longer a `file` scheme URI when running at API 24 or above. Callers that read the returned file after `CROP` should still be looked at, since they will now actually find data there.